The logging helper does not build: its debug, warn and error methods take a scope type that is not declared anywhere callers can reach. Callers need a real scope to say whether a message goes to the app's ResultListener or to logcat.

Today `debug`, `warn`, `error` and the private `logWithLevel` all declare their scope parameter as `APELogManager$ELogScope`. That name is unclear, and it does not match any type declared in this class. As a result, the class cannot compile and no caller can pass a scope. `logWithLevel` already reads `APEAPIManager.INSTANCE.getConfig()` and sends the message on with a `Log` level. The only missing piece is the scope type itself.

I plan to declare a nested enum `ELogScope` inside `APELogManager` with two values. `LIB_USER` covers messages meant for the app's ResultListener, and `LIB_DEVELOPER` covers messages meant for logcat. All four signatures will then use it. Nesting the enum keeps the scope next to the only code that interprets it, and callers can write `APELogManager.ELogScope.LIB_USER`. I prefer this to a separate top-level file with a dollar-style name, which would only copy the confusion.

I leave `debugEnabled` alone, since it is still read once at class initialisation. Callers elsewhere probably spell the scope the old way, so I need to check them and switch them to the nested name. A test should confirm that each public method accepts both constants and forwards the matching `Log` level.